Opening "View Gantt Chart" for a project that has a task with no scheduled dates fails, and no chart appears. The chart should still render and show the other tasks. Separately, the month header row currently spans one more day than the day columns beneath it, and it should line up with them.

When an item has no start or end date, the icon-selection code in TaskGanttChart calls temp.after(itemStartDate) and temp.before(itemEndDate) even when those dates are null. The equals checks tolerate null, but after and before do not, so the chart fails for an undated task. I guard the middle branch on both dates being non-null. Then an undated task gets no bar and the rest of the chart still renders. DateUtil.normalizeDate also needs to return null for a null date, because the item dates probably pass through it first. I should still check other callers of these dates.

The month header loop runs while !temp.after(endDate), so it includes endDate. addDaysRow stops before endDate, so the month spans add up to one more day than there are columns. Changing the loop to temp.before(endDate) makes the two rows cover the same range. A test should create a project with an undated task, open the Gantt chart, and check that a TaskGanttChart is found.